Two test classes, ScreenDefinitionWidgetsTest and HomeAndSystemScreensTest, each carry their own copy of the same code that blocks teardown until the async event thread has run what was queued before it. That duplication should be gone: one shared way to wait, with a timeout, on the in-process program helper, so the next test that needs it doesn't copy the code a third time.

Each tearDown builds an anonymous AsyncEvent that sets a flag in a boolean array and calls notifyAll. It then waits on that array in a loop until the flag is set or a deadline passes. ScreenDefinitionWidgetsTest waits 5000 ms so the configuration manager can finish with the posted (4,18) before the paths are restored. HomeAndSystemScreensTest waits 10000 ms and runs ScreenManager shutdown inside the event itself. I'll put a static method on ProgramInProcess, the helper HomeAndSystemScreensTest already leans on, that takes the timeout as a parameter and keeps the same loop, which recomputes the remaining wait on each pass. It keeps the same silent return on timeout; probably acceptable for teardown, though the caller can't tell a drain from a timeout.

The home-screen test is the delicate one. Its old comment says the shutdown must not run while the queued screen changes are still removing widgets. To reuse the helper, shutdown moves after the wait, onto the test thread, which the old comment set against. Once the queue ahead has drained the two should no longer overlap, but only if nothing new gets queued after the wait, and I need to confirm that. Both tests should still pass cleanly with no widget-removal errors.